The view binding classes look up their views through `R.ViewIds.<name>`. Android resource classes put view ids under the nested class `R.id`, and this naming is not what the rest of the resource tooling expects. It shows up in the bind method of the auction price-share layout binding and in several other view binding and data binding implementations. Every view id reference should use the standard `R.id` form. Lookups and slot mappings should behave as before, and the sources should agree with Android's resource conventions.

The bind method of `ViewShareAucnetImgPriceBinding` walks through eight views inside a labelled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so that the id still held names the missing view. The logic is sound. Only the id source is unusual. Android resource classes put view ids under `R.id`, and `R.ViewIds` does not match that convention. References to it probably do not resolve against the standard generated R class.

The smallest correct fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and change nothing else. I keep the same resource names, the same lookup order and the same typed locals (`RelativeLayout` for the two price rows, `TextView` for the six text fields). That way the failure-reporting behaviour of the labelled block stays exactly as it is. I considered an alias or a wrapper class that forwards `ViewIds` to `id`. That would keep the odd name alive and add indirection for no benefit, so a plain rename is better.

The same pattern appears across other bindings. There are `ViewBinding` bind methods such as `TabAuctionBrandTitleBinding` and `ItemAuctionRecommendedGoodBinding`. There are also data binding `*BindingImpl` classes that fill `sViewsWithIds`, some with the fully qualified `com.syledor.lib_auction.R`. All of these need the same change, and I should search the whole project so that no `ViewIds` reference remains. In the `SparseIntArray` mappings the slot indexes must stay identical, because they match the constructor casts. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a missing view still raises the exception naming that view's resource.